The image downloader fetches remote images through Firebase Performance's URL connection wrapper. We want to drop the Firebase Performance dependency from the app, so the download needs to work on the plain platform networking path, with the same decoded-bitmap result.

Right now, when ImageDownloader.getImageUrl() is not empty, the background code builds a URL and opens it with FirebasePerfUrlConnection.openStream(url). It decodes the stream with BitmapFactory.decodeStream and hands the result to setBitmap, then closes the stream. The wrapper only adds network tracing. Since we are removing Firebase Performance, the import and that call have to go. Otherwise this file won't compile once the library is gone.

The direct replacement is url.openStream(), which returns the same kind of InputStream. The decode, setBitmap and close steps stay unchanged, and so do the empty-URL guard and the IOException path. I could instead switch to an explicit HttpURLConnection with timeouts, but that would change behaviour beyond this goal. Elsewhere, the Gradle dependency and plugin probably need removing, and any other FirebasePerf usages still need a look. A test should check that a valid URL still produces a bitmap and that an empty URL leaves the existing bitmap alone.